The search box won't accept spaces between words, so multi-word queries like a two-word restaurant name can't be typed. Paging also never recognises the final page when the server sends a null "next" link. Spaces inside a query should work, and paging should stop at the end.

The search TextWatcher strips the last character when the last one typed is a space. It then writes the text back with searchEdit.setText, which fires the watcher again. So a space can never follow a word. What I actually want to block is a query made only of whitespace. I'll change the test to whether s.toString().trim() is empty. In that case the close icon stays hidden, the last character is deleted, and the text is written back. The re-entry repeats until the field is empty, and then the length-zero branch keeps the icon hidden. Any text containing a real character shows the close icon, including text with inner or trailing spaces. A test should type a two-word query and confirm the space survives. It should also confirm that a lone space leaves an empty field with no close icon.

For paging, jsonObj.getString("next") on a JSON null returns the text "null". TextUtils.isEmpty then reports false, so lastPage is never set. I'll add an isNull check that resets next to null. A has() guard alone doesn't catch this case. The same fix is needed in the restaurant listing and search result responses. A test should feed "next": null and expect lastPage to be true.